The media tile tests are cluttered with boilerplate. Each time a test waits for a condition, it builds an anonymous Callable<Boolean> class, so a one-line check takes five or six lines. The same "wait until this tile has a real source" block is pasted into several tests. That makes the tests hard to read and easy to let drift apart. Other editor test classes are being tidied the same way. This file should state its waits briefly, share the repeated tile wait in one place, and keep every condition and timeout exactly as it is now.

Today every wait in TileMediaTest goes through waitFor with an anonymous Callable<Boolean> whose call() returns the condition. Most of them use a 10000 ms limit. Two tests, plus the helper that opens a video into the first tile, repeat the same shape. Each looks up a TileTextureView by id from mEditor, stores it in a final local, and waits until getTileResources().isDefault() turns false. The other waits check for different things. One checks that the "frame_pattern_fragment" tag is gone from the fragment manager. One checks that tile 1's preview start equals 950. One, in firstItem, checks the gallery adapter's item count, the reflective isDefault call for position 1, and that the layout manager has a view there.

The problem is ceremony, not behaviour. The project's test code already accepts lambdas elsewhere: the neighbouring AudioTest already calls waitFor with a lambda on AudioEditFragment.waveformIsReady. So waitFor's parameter can be written as a lambda. If it is still a Callable, lambdas fit, and call() declaring Exception covers firstItem's reflective invoke. I still need to check the exact parameter type so that firstItem compiles without a try/catch.

My plan is to turn each waitFor body into a lambda. The repeated tile wait becomes one private method, waitForSource(int id). It looks up the view, waits with the same 10000 ms limit on !isDefault(), and returns the tile. Callers that go on to assert on the tile take the returned value. The video helper only needs the side effect and ignores the return. Because a lambda can capture an effectively final local, the explicit final modifiers are no longer needed. Once nothing else in the file refers to java.util.concurrent.Callable, its import goes.

I considered a more general helper that takes a predicate on the tile. Only the not-default check repeats, though, and the preview-start check reads fine inline, so one narrow helper is enough. I also keep the casts and the ids as they are. The preview-start wait looks the tile up again inside the condition, as it does now, rather than capturing it once. That way, if the view under R.id.v_tile1 were swapped during the wait, the check would still see the current one.

There are a few edge cases. The helper declares throws Exception because waitFor probably does, and the test methods that call it already throw. In firstItem the lambda casts the reflective result to Boolean and keeps the same three conditions joined by && in the same order, so short-circuiting still guards findViewByPosition behind the item-count check. Timeouts stay at 10000 everywhere in this file. The other test classes get the same lambda cleanup, and their direct shadowOf(Looper...).idleFor(Duration...) calls and the time-only waitFor(ms) calls become calls to an idleFor(ms) helper. I need to confirm that idleFor(int) exists on AppTestCase and still behaves the same, since this file already calls idleFor(1000).

Nothing should change in what the tests check, so no new test is needed. The existing TileMediaTest cases act as the check. They should still find the buffer copy "image-buf.jpg" as the tile's source and "video.mp4" as its preview, and still see tile 1 stay default when tile 2 is chosen. They should still raise the cannot-run-this-video alert, and still end the trim with a preview start of 950 and 61 frames. If any of these start timing out, the cause is almost certainly a capture or lookup mistake in a lambda rather than real behaviour.